The printer socket connection misbehaves around its lifecycle. After a disconnect it still reports itself as connected. Disconnecting before any connect fails. Reconnecting leaves the earlier socket open. Printing text with a byte limit larger than the text fails instead of sending the whole text. The printer callers need to trust the connection state, so the connection has to be robust here.

Today `isConnected` only checks `sock == null || !sock.isConnected()`. A closed Java socket keeps answering true to `isConnected()`, so after `disconnect` the connection still looks open. I need to add a `sock.isClosed()` check. `disconnect` calls `sock.close()` without a null check, so calling it before any `connect` throws. `connect` overwrites `sock` with a new one without closing the old socket or its stream. Having `connect` start by calling a null-tolerant `disconnect` reuses the one place that tears down, so I don't duplicate the close logic. The remaining lines of `disconnect` still need a look to confirm they handle a missing stream.

In `printText`, a `maxlength` of 0 means the whole text. Any other value is used as-is, so a limit longer than the encoded bytes probably makes the write index past the array. I'll clamp `maxlength` to `textBytes.length` and change the doc to "at most". A test should cover these cases: `disconnect` before `connect` does not throw, `connect` succeeds against a local listener, a two-character text with a limit of 5 prints, and `isConnected` is false after `disconnect`.